DataListItem breaks the hashCode/equals contract. Two items that equals treats as the same, meaning they share a bookmark, can hash differently. Hash-based collections such as sets and maps, and DevicePair's hash which builds on it, then fail to find or deduplicate matching items. Equal items should always hash equally.

Right now hashCode starts from the identity hash. If listItem is set, it becomes 629 plus listItem's hash. If dataListPoJo is set, it multiplies by 37 and adds that object's hash. My understanding is that equals decides equality by the bookmark's text, so hashCode must be derived from that same value. Mixing in the hashes of listItem and dataListPoJo lets two equal items disagree whenever those objects are distinct instances or carry other state. Patching the 629/37 mixing won't fix that. Only hashing the same value equals compares will.

So, when listItem and its getBookmark() are non-null, I hash the bookmark's toString(). Otherwise I fall back to super.hashCode(). The fallback is only consistent if equals also uses identity in those cases, and I need to confirm that. DevicePair combines render.hashCode() and server.hashCode(), so it is probably correct once this is fixed, and only its comment needs updating. A test should show that two separate DataListItems with the same bookmark text have equal hashes, and that DevicePairs built from them do too.